When the outer tab pager switches pages, the listener that handles sub-tab swipes should tell a horizontal sub-tabs parent which inner tab is currently showing. It no longer does this reliably, because it still targets the older horizontal sub-tabs fragment and the older page-callback base. The tab screens now run on the newer multi-tab framework. Pages hosted under the current horizontal sub-tabs fragment should get their inner tab re-selected, so per-tab loading and reporting run as they do elsewhere.

Today SubPagerChangeListener extends FragmentPageChangeCallback. On a page change it looks up the current fragment via getCurrentFragment(position). If that fragment's parent is a HorizontalSubTabsFragment, it reads the inner ViewPager2 through getFragmentTabHost() and calls onTabSelect with the inner pager's current item. MultiTabsFragment, though, now registers a MultiTabsPagerAdapter2 as its page callback, and the sub-tab hosts are the V2 horizontal fragment. So the instanceof check probably misses the real parent, and the inner tab is never re-selected.

I'll move the base class to MultiTabsPagerAdapter2 so this listener behaves like the callback MultiTabsFragment already uses, including its lazy-load handling, instead of keeping a separate callback type. I'll also retarget the parent check to HorizontalSubTabsFragmentV2, using its getViewPager() and onTabSelected(). Adding a second branch that still handles the old fragment is tempting, but it would keep a dependency on a type the framework is moving away from, so I'd rather make a clean switch. I still need to check that MultiTabsPagerAdapter2 provides getCurrentFragment with the same meaning, and that any constructor or overrides elsewhere in this class match the new base. I also need to update the imports.

The null guards stay as they are. A null fragment, a parent of any other type, or a null inner pager all skip the forwarding. A test should pin down three cases. First, a page whose fragment sits under a HorizontalSubTabsFragmentV2 leads to exactly one onTabSelected call carrying the inner pager's current item. Second, a fragment with another kind of parent triggers no call. Third, a V2 parent with no pager triggers no call.